The binding implementation classes, such as FeedbackBindingImpl2, take a project-local lib.binding.BindingComponent in their constructors rather than the androidx data-binding component type. We want them to accept the standard androidx DataBindingComponent, so they line up with the ViewDataBinding machinery they are built on.

FeedbackBindingImpl2 imports lib.binding.BindingComponent and uses it in both constructors. The public one passes the component to ViewDataBinding.mapBindings with 4 slots. The private one forwards it to the FeedbackBinding2 super constructor, casting the mapped slots to the parent's parameter order: button 3, root 0, title 1, word 2. ViewDataBinding already works in terms of androidx.databinding.DataBindingComponent, so the custom type is probably a mismatch with those APIs. I'm swapping the type in the import and in both constructor signatures. Mapping, slot count, casts and dirty-flag handling stay exactly as they are.

A local adapter or wrapper would just move the mismatch somewhere else. The same edit has to go into the sibling implementations: Logout, Recycler, ListTitle, BulletList, HeadingList, ItemWordCard and WordMeaningBindingImpl2. The parent binding classes and any callers that pass the old type still need checking, since their signatures have to agree. A test should inflate each layout through the new constructors and confirm the views land in the right fields.